Every simulation test class repeats the same setup and teardown boilerplate to open the test bench before each test and stop it afterwards. Some classes also carry their own copies of a recursive component-search helper. I want that lifecycle declared once, per class, so that new tests cannot forget half of it and the test files stay short.

Today ProcessorPEPE8Test has a @BeforeEach method `open` that calls Bench.open() and an @AfterEach method `stop` that calls Bench.stop(). PeripheralsTest, MediaCenterTest, CombinationalModulesTest, MemoryModulesTest, ProcessorBusTest and DisplaysAndInputsTest all copy this pair verbatim, and SequentialModulesTest's `open` also places its clock. I'll turn Bench into a JUnit 5 extension that does open and stop through its callbacks. Each class other than SequentialModulesTest then only carries @ExtendWith(Bench.class) and drops the two methods and the AfterEach/BeforeEach imports. A common abstract base class is the other option, but it spends the single superclass slot, so the annotation is lighter.

SequentialModulesTest still needs a @BeforeEach to place its clock. Its body must run after the bench opens, so I'll rename it to `placeClock` and rely on extension callbacks running before the class's own @BeforeEach methods; I should confirm that ordering. At the same time I'll move the recursive component search into Bench.components and the startup logic into Bench.start. DisplaysAndInputsTest and ApplicationGuiTest can then drop their copies. After that, the existing tests should still pass unchanged.